The base activity sets up its immersive status bar through a chain of calls with unclear one- and two-letter names. Nobody can tell what the setup does or safely change it. It should use the library's readable API, with unchanged appearance for every screen.

Right now `onCreate` runs `ImmersionBar.with(this)` followed by `i0()`, `f0(isStatusBarDarkFont())`, `K(isTranslucentStatus())` and `C()`, all before `super.onCreate`. `onDestroy` also calls `ImmersionBar.with(this).R()`. Similar unclear chains show up in the web, DeepSeek and translate screens. From how they are used, I read them as transparent status bar, dark status-bar font, keyboard handling and init. I'll switch all of them to those named methods in one pass so the base class and subclasses match.

I'm dropping the explicit `R()` teardown in `onDestroy`. The library probably ties its own cleanup to the activity lifecycle, but I need to confirm that before relying on it. I'll keep `isTranslucentStatus()` as the keyboard argument so behaviour stays the same. Whether that pairing is intended still needs a look.

A test should check the status-bar transparency and font colour for both overrides of `isStatusBarDarkFont()`. It should also check that the keyboard does not cover input, and that nothing lingers after the activity is destroyed.